When a teacher signs in, the school's feature settings (link list, attendance register, presence contact) are not reliably taken from that sign-in. The link list menu can reflect an earlier session's school. Every teacher screen should reflect the signed-in school's settings from the start.

Today TeacherActivity copies use_attendance_regist and use_presence_contact from the INFO extra into the PREFERENCE_FIELD_USE preferences while it fills the drawer header, writing -1 when the token lacks them. use_link_list is never written there. setupLinkListMenu reads a value saved only when a school change succeeded, so after a fresh login it can show a previous session's value. The flags are also written inside the activity's own setup, which probably isn't early or consistent enough for every screen that reads them.

LoginFragment already decodes the auth_user claim into InfoTeacher before it builds the intent. That is the one place where all three flags are known at sign-in, so I store them there, still -1 when absent, and drop the two writes from TeacherActivity so there is a single writer per sign-in. Only the setupLinkListMenu comment needs updating. The school-change path that saves use_link_list stays as it is. A test should log in to a school with use_attendance_regist set to 0. It should confirm that no addButton appears and no fabExport appears on the homeroom breakdown.